Toolbar button clicks in the default toolbar are traced with a different helper than the popup toolbar and footer buttons use. The result is two tracing paths for the same kind of user action. All button clicks should be recorded through one shared click-tracing mechanism, so that click traces are consistent and can be collected in a single place.

Right now `DefaultToolbarView.invokeAction` wraps each action in `Trace.begin(callingView)` and `Trace.end()` from `jb.Trace`. The `finally` block makes sure the trace is closed even when the action throws. The popup toolbar and footer views are being moved from `tracking.ClickTrace` to `tracing.ClickTracer`. If this view stays on `jb.Trace`, toolbar clicks end up in a separate trace stream. To unify them, I swap the calls for `ClickTracer.enter(callingView)` and `ClickTracer.exit()` and keep the existing try/finally structure exactly as it is.

The popup files import the class under the alias `ClickTrace` so their call sites don't have to change. Here I import `ClickTracer` directly and rename the two calls, because there are only two. I still need to confirm that `enter` takes a `View` and that `exit` takes no arguments. I also need to check whether anything else still depends on `jb.Trace`. A test should click a toolbar action and check that `enter` and `exit` are each called once, including when the action throws.